Code that needs the application's object graph (crash reporter, analytics, remote config, cast and Waze graphs, and so on) has to reach it through the `Utils` holder, as `Utils.appGraph()`. The player service, notification manager, cast graph, auth data source and player screens all repeat this indirection, which is noisy and ties them to the `Utils` class. The graph should be reachable as a plain package-level `appGraph()` call from `com.peltalia.rad`. Every existing caller should move to that form, and runtime behaviour must stay exactly as it is today.

Today `PlayerService` goes through `Utils.appGraph()` at about two dozen call sites. These include the `cr` property initializer, the `MediaBrowserImpl` and `HomeDb` wiring in `onCreate`, the session activity intent, the remote config fetch and GDPR validation, the cast session callbacks and their analytics events, `notifyAppActive` and `notifyAppInactive`, the impression flow on `listeningGraph.activeRecFlow`, the Waze init branch in the start-intent handling, `onGetRoot`, and `stopForeground`. Each one reaches a single shared graph, and `Utils` adds nothing but a qualifier in front of it.

I want to call `appGraph()` directly, imported from `com.peltalia.rad`. That reads like the idiomatic Kotlin accessor it effectively is, and it stops every consumer from needing `Utils` just for this. I am choosing a straight mechanical swap: import `com.peltalia.rad.appGraph` in place of `com.peltalia.rad.Utils`, then rename each call. I am not caching the graph in a local or a field of the service. Caching would change when the graph is resolved, and tests or startup code may depend on each call going through the accessor. An import alias would also work, but it keeps the old name alive and misses the point. Evaluation order and timing stay the same; for example, `cr` is still initialized at construction from `appGraph().getCrashReporter()`.

Name resolution is the edge case I have to check. Unqualified `appGraph()` resolves to a member or an implicit receiver before it reaches a top-level function. So I need to confirm that `PlayerService` and its supertypes (`LifecycleMediaBrowserServiceCompat`, the `Play…` interface and the rest) declare nothing named `appGraph`. The same goes for the lambda receivers involved. One call sits inside `Tracking.instance(this).run { … }`, so `Tracking` must not expose an `appGraph` member either. The `Bundle().apply { … }` blocks in `onGetRoot` use `appGraph()` only outside the receiver, but I'll still keep it in mind. The `castSessionMgrGraph` callbacks are plain lambdas, so they should be fine. A shadowing member would still compile and would quietly call the wrong thing, so this check matters more than the compiler suggests.

The same migration is needed in every other consumer: `PlayerNotificationManager`, including its lazy `homeIntent`; `CastGraphInstance`; `LocalAuthDataSourceImpl`, including its `cr` field and the account-clearing code; `ExpandedPlayerFragment`; `PlayerV1ViewModel`; and probably more modules. Any file still importing `Utils` only for this should lose that import. Before I remove `Utils.appGraph()`, I should check for remaining callers, especially any Java code. Java would see a top-level function under a file-facade class name rather than `Utils`, so either those callers change too or `Utils.appGraph()` stays for now as a thin delegate.

Both spellings should end up pointing at one backing instance, so there is never a second graph. Property access styles such as `crashReporter` and `getCrashReporter()`, or `analytics` and `getAnalytics()`, are mixed across files today. I'll leave them as they are, because changing them is out of scope and would muddy a purely mechanical change.

For testing, the main guard is that the project compiles with no lingering `Utils.appGraph` references. Beyond that, a test should pin that `appGraph()` returns the same instance as the existing accessor, so a graph installed by test setup is what these classes see. Existing service and view-model tests that stub the graph should pass unchanged, because each call site still resolves the graph when it runs, as before.